UserAuthDialogFragment binds its dialog layout, ad_fragment, through a generic AdBinding class imported from an unrelated package. That class does not match the layout it binds. The dialog should use the binding that the project generates for its own layout, so that the code compiles consistently and matches the rest of the project.

Right now the dialog inflates R.layout.ad_fragment in onCreateDialog, then calls AdBinding.bind on the inflated view. It keeps the result in the nullable binding field so that refresh can rebuild the list, and after dismiss that field is null. AdBinding comes from a viewbinding package rather than the app's own databinding package. Across the project, many unrelated screens all refer to some AdBinding from various odd packages, so that name says nothing about the layout. The fix is to use the binding that view binding generates for ad_fragment. That is AdFragmentBinding in com.tm.rentedex.databinding. It follows naturally from the layout name, and the same pattern is being applied in the other fragments and adapters.

The bind call and the nullable field stay as they are. I only change the type and the import, so the null-after-dismiss behaviour of refresh is unaffected. I still need to check that every property read through dialogBinding elsewhere in this file exists under the same name on the generated class. A test should open the dialog and confirm that the list renders. It should also confirm that onResult fires exactly once when the dialog finishes.